On the settings screen, the General, Theme and Invite panels do nothing useful: each tries to navigate to a settings destination that has no screen class behind it, and the current theme name never shows. Tapping General should let the user pick a language, Theme should let them pick a night mode, and Invite should do its job. The choices must be saved and still apply after the app is restarted.

Right now `onViewCreated` wires `generalPanel`, `themePanel` and `invitePanel` to `findNavController().navigate(...)` toward settings destinations in the graph that have no class. Those jobs belong to this screen. The observer on `viewModel.selectedItem` is an empty lambda, so the current theme name never reaches the layout. Rather than build fragments for those classless destinations, I'll set the existing handlers on the panels after the navigate listeners. `setOnClickListener` replaces the earlier listener, so the new one wins. The handlers are `FragmentClickListener(this, 6)` for general, `FragmentActionClickListener(4, this)` for theme and `ClickDispatcher2(this, 4)` for invite. I'll also add a `FragmentLiveDataObserver2(1, this)` on `selectedItem` and launch `settingViewCreatedCoroutine` in the view lifecycle scope. What each of those does internally still needs a look. That observer must write to `currentThemeName`, not `summaryText`, and it assumes `binding` is non-null when a value arrives.

Storing a choice is not enough, because it has to survive a cold start. `PrefsHelper.applyLocale` should also set the default `Locale`, so that formatted names follow the language. `HomeActivity` should apply the stored `NIGHT_MODE` before `super.onCreate`. A Robolectric test should open settings from the menu, pick a language in the dialog and confirm. It should then check that "de" is stored and that it is the configuration's locale after a restart under "en-rUS".